Importing a smart-card root CA certificate still relies on the legacy javax.security.cert certificate API, which is deprecated for removal. The import should parse certificates through the standard Java certificate API, so it keeps working on current JDKs without changing behavior for valid or invalid files.

In SmartCardAPI the uploaded file is parsed with javax.security.cert.X509Certificate.getInstance(licenseFileContents). If parsing throws, the catch sets the root-certificate import-failed message and isAddCASuccess to false before anything reaches the trust store. I want to keep that flow. I only swap the parser for CertificateFactory.getInstance("X.509").generateCertificate and cast the result to java.security.cert.X509Certificate. Here licenseFileContents is passed straight in, so it is probably already an InputStream. SmartCardHandler holds a byte array and has to wrap it in a ByteArrayInputStream. Its import switches to java.security.cert.X509Certificate as well.

The new factory throws CertificateException on bad input, and the existing catch of Exception still turns that into the same message. I still need to check the later uses of x509Cert, such as dates, subject and encoding, against the java.security.cert type. I should also confirm nothing reads the stream again after parsing. A test should show that a valid certificate imports and that a non-certificate file gets the import-failed message with nothing written.